Default ports for the distributed components are hard-coded as bare numbers in several places. The daemon server uses 49862, the master 49865 and the shard server 49867. Clients and servers have to agree on these values, so each port should be defined once and shared by every component that uses it.

Right now DaemonServer falls back to 49862 when "isimilar.distributed.server.port" is not configured. Master hard-codes 49865, and ShardManager and SearcherClient each hard-code 49867 on their own. The shard port matters most: ShardManager starts the shard server on it, and SearcherClient assumes it when a server string has no port. If one copy changes and the other doesn't, clients quietly connect to the wrong port. The fix is to put named port constants in a shared DConstants class in the distributed package and reference them everywhere.

I'm keeping the configuration keys and their lookup exactly as they are, so a configured port still wins over the default. Only the fallback value becomes a constant. I'm not moving the defaults into Config, because the client code that needs them doesn't always read configuration. The numeric values must stay the same for existing deployments. A test should check that the server, master and shard defaults still resolve to 49862, 49865 and 49867 when no configuration is set.